Several test classes define their own private helpers for working with list rows and screen text, and the definitions do not match. PairingTest, for example, lays its lists out on a fixed 1000×4000 area and reads whatever child views happen to exist. Row lookups can therefore read a row before the adapter holds it, or pick the wrong view. The wanted outcome is one shared, dependable way for every test to get row N of a list and read its texts, with no copies kept per class.

Today PairingTest carries a private rows() extension on RecyclerView. It calls measure(0, 0), lays the list out at 1000 by 4000, and returns the children in order. texts(id) maps over those children. Tests then tap rows()[1] and similar. The trouble is that child index is not the same as adapter position. Nothing waits for the adapter to actually contain the row. Measuring with zero specs also leaves the size up to the list's own layout params. DeviceActivityTest has an identical rows() copy, and MyScreensTest has its own tapChild and text helpers. The same logic drifts across classes.

The base class AppTest is where I put shared versions. RecyclerView.row(i) waits until itemCount exceeds i. It then measures with EXACTLY specs of 1080 wide and 10000 tall, lays out to match, and returns findViewHolderForAdapterPosition(i)'s itemView, so taps hit the item at that adapter position. texts(id) iterates over adapter positions through row(). Activity.text and tapRow also move to AppTest. In PairingTest I drop the private helpers and switch each rows()[n] call to row(n). The texts calls keep their names and now resolve to the inherited version.

One edge case is a list longer than the 10000-pixel layout. A view holder off-screen would be null, and the !! would fail loudly rather than tap the wrong row. A further check is whether the other test classes relying on the removed copies compile against the shared signatures. The existing assertions on categories, device names and the dialog flow already exercise the new lookup.